When the login API answers without a message, the app crashes instead of showing the result dialog. The green success dialog and the red failure dialog should both still appear. A failed login with no message should show the usual "try again" text so the user knows what to do.

In LoginViewModel, after the call returns, isApiCalling is set to false. The code then checks whether defaultApiResponse.status is 200. If it is, alertDialog is opened with the green border, otherwise with the red border. Both calls pass defaultApiResponse.message!!, so a response with a null message throws and the dialog never appears. The existing comment even says the !! throws when there is no message.

I don't want one shared fallback for both branches. On success an empty body is fine, so message.orEmpty() keeps the green dialog and shows nothing. On failure an empty red box tells the user nothing, so I fall back to the tryagain string resource with the elvis operator. I'll update the comment to describe this. A test should pin three cases: status 200 with a null message opens the green dialog with empty text, a non-200 status with a null message opens the red dialog with the tryagain text, and a present message is passed through unchanged in both branches.